Composable bodies across the app currently resolve localized strings through a project-local ComposableFunctions.stringResource helper. Instead, they should use Compose's standard stringResource, so string lookup follows the framework's usual behavior. Here, that applies to the profile-name placeholder hint, and the same switch is wanted consistently across every composable that reads string resources.

In the content lambda, when secondFlag is set, the placeholder hint is drawn with TextKt.Text. Its text comes from ComposableFunctions.stringResource($composer5, R.string.settings_profile_name_placeholder), and its color is the theme's secondaryText. That helper is project-local and takes the composer first and the id second. What it does inside, and whether it behaves exactly like the framework version, still needs a look. I want the call to go through StringResources_androidKt.stringResource instead. That function takes the resource id, then the composer, then a changed-flags int, for which I pass 0.

Only the text argument changes. The color, the defaults mask 262138 and the surrounding replaceable group stay as they are. The import for StringResources_androidKt has to be added. The sibling renderers, such as ContentSlotRenderer, JournalComposables and ComposeSlotLambda4, get the same substitution for Text labels and Icon content descriptions. Once nothing calls the old helper, I can probably remove it, but I need to check for remaining callers first. A test should check that the placeholder still shows the localized string in the secondary text color.